The field names in CallContinuation do not match how the fields are used. The state-machine field is called suspendFlags, the resume value goes into value rather than result, and the spilled slots have names like scope and index. These names mislead anyone reading the coroutine code, so each field should be named for its role.

Today invokeSuspend stores the incoming result in value and ORs Integer.MIN_VALUE into suspendFlags before it calls owner.call again. That is the standard label/result protocol for a continuation, but under other names. Meanwhile label, scope, result and index sit there with names that suggest the wrong role. I want the sign bit set on label and the value stored in result, which matches ResumableContinuation. The spill slots should be named by type: intLocal and intLocal2 for the ints, objectLocal for the Object, and spilledLocal for the SpilledLocal. Naming them by their contents is also a guess, and I would rather not do that. The same confusion exists in ResumableContinuation, where a Job field is called scope, so I am renaming that to job and updating its use in CoroutineSuspendedKt.

This is only a rename, so the types and the owner and target fields stay the same. The risky part is SuspendCallOwner.call. It reads and writes these fields directly, so every access there needs a careful mapping. Otherwise the old label field and the old suspendFlags field could get swapped. A test should suspend, resume, and check that call continues from the correct label with the right result.